Composables across the app get theme colours through the static helper object `ColorUtils2`, passing `SnkrsTheme.designProvider` into every call. This is noisy and sometimes spreads over several lines. It is also inconsistent with how colour lookups should read: as direct calls on the design provider. We want the close-icon and header-row content migrated to that style. Colours must stay visually identical.

Right now `HeaderRowContent` paints its `Box` background with `ColorUtils2.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`. `CloseIconContent` tints its icon with `ColorUtils2.getTextPrimaryColor(SnkrsTheme.designProvider)`. The `app.design.style` package now exposes the same lookups as top-level extension functions on the design provider. So I can write `SnkrsTheme.designProvider.getBackgroundPrimaryColor()` and `getTextPrimaryColor()` and import those two functions in place of the `ColorUtils2` object.

I'm switching to the extensions rather than keeping the object calls because the same migration is running through the settings rows, bottom sheets, inbox, search and polling screens. Mixing both styles would keep the clutter. This file uses only those two helpers, so the `ColorUtils2` import can go entirely. Some other files still keep it for remaining calls. I expect the extensions to return the same tokens as the object methods, but that still needs a look. A screenshot or preview comparison of the header row and close icon should show unchanged colours in both light and dark themes.